The share helpers call ShareUtils methods with unreadable one-character names, some of them overloaded, for example one for turning a file:// address into a plain path and another for checking for a web address. Readers of the WeChat share builder cannot tell what each call does without opening ShareUtils. The calls should read by purpose so the image handling in message building is clear and harder to misuse.

In WxShareHelper's buildMessage, three ShareUtils calls have opaque names. The first strips a file:// prefix from model.imageUrl so the SDK gets a plain path, and it overwrites the field in place. The second decides whether a title-less, description-less share is a local image file, which selects the "img" transaction with a WXImageObject. The third builds thumbData, using WIDTH_LIMIT for images and HEIGHT_LIMIT otherwise. Overloads under the same symbol make it easy to call the wrong one: the name ॱ covers both the path conversion and the web-URL check, and ˎ covers both the local-file check and the image-only check. Clear, distinct names remove that risk.

I am renaming the methods in ShareUtils to toSdkImagePath, isWebUrl, isLocalImageFile, isImageOnly and getThumbData, then updating every caller: this file, QqShareHelper, and probably other helpers, which still need a search. I am only renaming, so behaviour stays the same. The in-place overwrite of imageUrl remains. A compile of the whole project catches any caller I missed. A small test should confirm that toSdkImagePath strips file:// and leaves http addresses as they are, and that isLocalImageFile rejects web URLs.